The firmware check that decides whether a device runs "v1.0.0_beta6" or older compares version strings as plain text. Versions such as "v1.0.0_beta10" sort below "beta6" and are wrongly treated as old firmware. Versions need to be compared by their numeric parts.

In ReadHelper, when the firmware string matches the beta pattern, the code returns fwVersion.compareTo("v1.0.0_beta6") <= 0. That is lexicographic, character by character. "v1.0.0_beta4" and "v1.0.0_beta6" happen to give the right answer, but "v1.0.0_beta10" compares '1' against '6' and counts as older. A base like "v1.0.10_beta1" still compares correctly, since its '1' sorts after the '0' at the same position in "v1.0.0_beta6". Plain releases matching "vX.Y.Z" go through the other branch, which returns true, and I leave it alone.

Rather than parsing numbers inline, I'll call VersionUtils.compareVersion, which already exists in the common utils package. The import is the only other edit. I still need to check how it handles the "_beta" suffix and the odd inputs the regex accepts, such as a repeated "_beta" or no trailing number. A test should cover beta4 and beta6 as true, beta7 and beta10 as false, and "v1.0.10_beta1" as false.